On the bottle-gas home page, the 工单审核 tile opens the wrong list. It passes the same code as the first tile instead of the order-review code. Tapping it should open the review list, where delivered orders wait to be passed. Otherwise reviewers cannot reach those orders from the home page.

The bottle-gas home page builds a row of tiles. The one labelled 工单审核 calls goExamineFuc.invoke(1), which is the same code the first tile uses, and a comment even says so. 工单审核 is the order review list, so it should pass code 2. I'll change the argument to 2 and fix both comments so the tab order reads goExamineFuc(1), noneBottle, goExamineFuc(2), fillPage. How goExamineFuc maps codes to routes is probably right already, but I still need to check what it does with 2.

The existing test in GasCommonTest skips the home page entirely. It navigates straight to /pages/bottle-gas/examine, so it never noticed the wrong code. I'll start it at /pages/bottle-gas/bottle-gas instead, tap 工单审核, and assert that Router.top's route is /pages/bottle-gas/examine. The rest stays as is: the delivered order for 赵六 appears, it shows 钱七 and 收费金额：30, and it can be passed. That covers the whole path a user actually takes.